The C/C++ code-review rules pick AST nodes using bare numbers. The number 12 requests declaration nodes and 85 filters down to simple declarations, and comments have to explain what each number means. That makes the rules hard to read and easy to break if the numbering ever changes. The bit-field rule, like its sibling rules, should refer to these node kinds by meaningful names, and its behaviour should stay exactly as it is.

RuleDeclarationIntegerBitField asks the CodeReviewResource for the typed node list of kind 12, declarations. It then narrows that list in place with an ASTNodeTypeRuleFilter built on 85, simple declarations. Only comments tie those numbers to their meaning. I'm replacing them with the named constants that the other declaration, header and portability rules are switching to: CodeReviewVisitor.TYPE_IASTDeclaration for the list request and IASTNodeTypes.IASTSimpleDeclaration for the filter. That means importing both classes. I could add private constants local to the rule, but that would duplicate the mapping in every rule. Using the shared constants keeps the visitor and the filter as the single source of truth.

The main risk is a silent change in behaviour. I need to confirm that TYPE_IASTDeclaration really equals 12 and IASTSimpleDeclaration equals 85. If either differs, the filter could keep nothing, or keep nodes that aren't simple declarations and break the later casts. The existing "node type" comments will probably be stale once the names speak for themselves. A test should run the rule on a source containing "char c : 3;" alongside a plain int bit field and check that the same declarators are reported as before.